The forgot-ID account-number login binding still types its `loginViewModel` variable as `ForgotIdAccountNumberViewModel`. The view model class it should use is now `ForgotIdAccountNumberFragmentViewModel`. The binding needs to accept and expose that class so the screen compiles and binds its view model correctly again.

Right now `LoginBaseBinding` declares the bindable field `mLoginViewModel` and the abstract `setLoginViewModel` with the `ForgotIdAccountNumberViewModel` type. Its subclass `LoginBinding3` uses that same type in several places: the cast in `setVariable` for variable id 18, the overriding setter, the local copy in `executeBindings`, the text-change listener, and the click-callback cases. All of these must name `ForgotIdAccountNumberFragmentViewModel` instead. If only some of them change, the override no longer matches and the casts break.

I'm doing a straight rename of the type and leaving the binding logic alone. The dirty-flag masks, the null checks, and the reads of `formState` and `statusCode` stay as they are. That works only if the renamed class still exposes those members, which I should check. Other code that calls `setLoginViewModel` or sets variable 18 probably still passes the old type and will need a look. A test should bind a `ForgotIdAccountNumberFragmentViewModel` and confirm that status-code and form-state updates reach the views.